Tapping a news row or its rating icon while that row is being removed, or is still waiting for layout, can crash the app. That tap should simply be ignored so the news list doesn't crash during updates or animations.

In NewsHolder, onClickedRateIv and onClickedStoryItem both call newsItems.get(getAdapterPosition()) directly. The comment in onClickedRateIv already says getAdapterPosition returns NO_POSITION (-1) while the row is removed or pending layout, and that get then throws. So a quick tap during a list update hits an invalid index and crashes. I plan to read the position into a local once, return early when it equals RecyclerView.NO_POSITION, and otherwise use that same value for the lookup. Storing it means the check and the get see the same number.

Dropping the tap is the right behavior. The holder no longer stands for a stable item, so guessing at a nearby story would open or rate the wrong one. Both handlers need the guard. The story click also starts the view-count request and the web view, and none of that should run for a stale row. A test should click a holder whose adapter position is NO_POSITION and check that nothing throws, no dialog appears and no web view opens. A normal position should behave exactly as it does now.